The constantValue methods in ArrayMath2 each copy a literal into a second local and return the copy instead of the value itself. This adds nothing and clutters the code. The methods should return their value directly and behave exactly as before.

Right now each of constantValue through constantValue6 assigns a literal to m, copies m into n, and returns n. The copy does not change anything. The comment in constantValue even says so: the copy into n does not change the returned 312. The intermediate variable is pure noise, and it repeats across six methods. I'll return m directly in each one. I could also collapse each body to return the literal outright, but keeping m keeps the edit small and leaves each value visible at the point where it is assigned. I'll trim the comment so it no longer mentions n.

The return values (312, 342, 759, 280, 94, 845) stay the same. The sumCalc methods between these methods are untouched. A test should pin each constantValue method to its literal so that the cleanup can be checked as behaviour-preserving.